Several screen tests (flash-sale deals, course list, venues, member offers) each copy the same pagination setup. Each one saves the page-size constant, sets it to one row, and restores it in a finally block. Each one also hand-writes the loop that fakes reaching the list's bottom, and one test builds its own adapter redraw counter. The copies are drifting and hide what the tests check. The test helpers should offer these steps once so each test reads as its intent.

Today each paging test sets Constants.NUM_EVE_PAGE_LIMIT to "1" itself, inside a try/finally that puts the old value back. The page-size constant is static, so a test that fails without restoring it would leak one-row pages into later tests. That restore is the part most worth keeping exact. Each test also calls onScroll(lv, 0, 1, 1) and then onScrollStateChanged with SCROLL_STATE_IDLE, once or in a loop of two. That is the only way these tests reach "bottom reached, scrolling stopped" for a one-row list. The flash-sale countdown test also registers an anonymous DataSetObserver that bumps an int array.

I'm moving all three into the shared test-utility class. The page-size wrapper takes a small functional interface whose run() throws Exception, so callers can pass lambdas that call waitFor and other throwing helpers. Runnable or Callable would not fit, because Runnable cannot throw a checked exception and Callable would force a return value. The wrapper keeps the try/finally restore. The bottom helper takes the listener, the list and a count, and repeats the same two calls. The count is needed because some tests need two trips before a reply, to check pages 2 and 3 are asked once each, and one needs a single trip. The redraw counter returns the int array, with element 0 as the live count, so existing assertions on redraws[0] stay as they are.

The four test classes then drop their Constants and DataSetObserver imports and call the helpers. Their assertions don't change, so the same tests passing is the check. A failure inside the body still has to restore the limit.